Both GameScreenTest and MainActivityTest define the same private helpers for counting shown dialogs and reading the latest dialog's title. The Device printer has its own copy of the AlertDialog title cast as well. I want one shared place for these dialog checks so the copies stay consistent and new tests can reuse them.

Today each test class has its own private dialogs() method, which returns the size of ShadowDialog.getShownDialogs(). Each also has a lastDialog() method that casts ShadowDialog.getLatestDialog() to AlertDialog and reads its title through shadowOf. Device repeats the same cast-and-title logic inline when it prints newly shown dialogs. These three copies can drift apart. DeviceRunner is already the shared harness both tests use, so it is the natural home for the helpers.

I'm making the helpers static on DeviceRunner. They read only Robolectric's global dialog state, not any runner instance, and static methods let the tests keep calling dialogs() and lastDialog() unqualified through static imports. I'm splitting out a title(Dialog) helper so Device can reuse it for each entry in the shown list. Without that, Device would keep its own cast.

The cast to AlertDialog stays as it is, so a non-alert dialog would still fail. Both test classes need their AlertDialog and ShadowDialog imports removed, and Device needs its AlertDialog import removed. The existing dialog assertions in the tests should keep passing unchanged.